On the verification reward list, reopening the filter popup always shows a checkmark on the first option, even after the user has picked another filter. Also, when a later page comes back empty, paging never finishes. The popup should mark the option actually in use, and paging should end cleanly.

When the filter popup rebuilds its items, buildFilterItemView gets the selected-mark drawable only when index == 0. Whatever the user chose earlier is ignored, so the first option always looks active. A selectedSource value exists in the activity and probably holds the current choice, so I compare it with each filterOption.source. If selectedSource is null, meaning nothing has been chosen yet, I keep the old index == 0 default. Keying on source rather than on the stored index or the label should keep the mark correct if the option list is rebuilt or reordered. I still need to confirm that the click handler actually updates selectedSource.

In the response handler, an empty result only reaches showEmptyView on the first load. On later pages nothing happens, so the load-more footer probably keeps spinning or fires again. In that else branch I call adapter?.loadMoreModule?.loadMoreEnd(false) so the "no more" state shows. Tests should cover the mark following the chosen source across reopenings and paging stopping after an empty non-first page.